The shared parent activity in com.cylabex.acts is called BaseActivity2, a name that suggests a second or temporary copy and confuses anyone reading the activity hierarchy. It should simply be called BaseActivity, with MainActivity and every other screen extending it under that name.

Right now MainActivity, along with most screens (ActivityChapters, ActivitySections, ActivityCommonWeb, ActivityProfile, ActivityDownloads and others), extends BaseActivity2. That class extends AppCompatActivity and holds the public searchHandler ActivityNavigator. ActUtils.setupNotificationMenu also takes a BaseActivity2 parameter. The "2" carries no meaning. I want a plain rename, not a new BaseActivity that delegates to the old one or a subclass alias, because keeping two names would preserve the very ambiguity I'm removing.

So I rename the class and move its file to match. Every subclass declaration, every import, and the ActUtils signature then use BaseActivity. In MainActivity only the extends clause changes. I still need to check whether it has an explicit import, and whether a stale class named BaseActivity already exists that would clash. Layouts, manifest entries or reflection that refer to the old name also need a search. Behaviour should not change, so a clean compile is the main test. After that, a quick run confirming that MainActivity's menu and search navigation still work is enough.